The sensitivity calculation no longer builds against the current data models. The calibrated result and its list of external system-setting recommendations are filled in using argument names that the model classes probably no longer declare, so the project fails to compile. Bring the calculation back in line with the models so the app builds again. Users should see exactly the same numbers, titles, "where to find it" guidance and settings shortcuts as before. Only the wiring should change, not the recommendations themselves.

Right now the engine's final step builds a CalibratedSettings from named arguments: generalSensitivity, redDotSensitivity, the scope values, sniperSensitivity, freeLookSensitivity, fireButtonSize, smallestWidthDpi, recommendedDpi, pointerSpeedLevel, touchHoldLatency, animationScaleRec and externalSettingsList. That list holds six ExternalSettingItem entries, each built with name, current, recommended, instructions and targetScreen. The entries are Smallest Width, Pointer Speed, Touch & Hold Delay, Refresh Rate, Animation Scale and Background Process Limit. The "current" values come from diagnostics.systemSettings through its pointerSpeedLabel, touchHoldDelayLabel, refreshRateLabel, animationScaleLabel and backgroundProcessLabel properties.

The compile failure is a vocabulary mismatch. The model classes probably now declare shorter, UI-oriented names: general, redDot, scope2x, scope4x, sniperScope, freeLook, fireButtonPercent, stockSmallestWidthDp, pointerSpeed, touchHoldDelay, animationScale and externalTweaks on the settings. On each item they probably declare title, currentDetected, value, reason and settingsTarget. Named arguments that don't match a parameter are a hard error in Kotlin, so every one of these has to match. The same drift shows up in the hardware scanner. It builds DetectedSystemSettings and DeviceDiagnostics with old names, and those need moving to pointerSpeedLabel, refreshRateLabel, powerSaverEnabled, deviceCode, socModel and so on. That also explains why the label reads here already look right even though this block doesn't compile.

I'll rename the arguments at this call site and keep the models as they are. The other way would be renaming the model fields back, or adding secondary constructors that accept the old names. Both would fight the screens and the repository being written against the current model names, such as the scanner screen that takes DeviceDiagnostics. Aliases would also leave two names for the same field. recommendedDpi keeps its name, so that argument stays as it is.

Every value expression stays the same. The items keep their order, titles, guidance strings and targets: DEVELOPER for Smallest Width, Animation Scale and Background Process Limit, INPUT_METHOD for Pointer Speed, ACCESSIBILITY for Touch & Hold Delay, and DISPLAY for Refresh Rate. The Refresh Rate guidance still branches on diagnostics.maxRefreshHz being strictly greater than diagnostics.activeRefreshHz. When they are equal, the generic frame-pacing text is used. Background Process Limit still formats availableRamGb with String.format("%.1f"), which uses the default locale, so some devices will show a comma decimal. That is unchanged and out of scope here.

Beyond this file and the scanner, anything that reads CalibratedSettings or ExternalSettingItem properties needs a look. Examples include result screens, saved-profile serialization and sharing text, which may still use the old property names. Firestore mapping for saved profiles matters most. If profiles are stored by field name, changed names could affect reading back data that was saved earlier. I'll check how SavedSensitivityProfile is written before assuming nothing else moves.

A test should build a DeviceDiagnostics with known labels and refresh rates and run the engine. It should check that externalTweaks has the six items in order, with the expected title and settingsTarget for each. Each currentDetected should equal the matching systemSettings label, and value should match the computed recommendation, for example that the Smallest Width value equals "$recommendedDpi dp". It should cover both Refresh Rate branches, max above active and max equal to active, and check that general, redDot and the scope values are the same as what the engine produced before for the same input.